In the purchase panel's text screen, if a long text is scrolled down and the player backs out, then opens a shorter entry, the old scroll position probably carries over. The shorter text then shows at a stale offset. Each text should open fresh and still return to the game view.

The text screen that the purchase panel opens probably keeps its scroll offset in a field that outlives a single opening. After DOWN presses on a long text, that offset stays put when SOFT2 leaves the screen. The next `panel.open` reuses it for a text that may be far shorter, so painting starts past the end of the content. I want the offset reset whenever new text is set or the screen is opened. I could instead clamp the offset against the current text length at paint time, but clamping would still leave a shorter text opened partway down. I would still clamp as a guard against bad input, but resetting is the real fix. I still need to check where the offset and the line split are stored, and whether other text screens share them.

The test opens entry 0 and sets `PayRecordStore.recordName` to 150 repeated wide characters so the text has to scroll. It paints, scrolls down twice and leaves. Then it opens entry 2, paints it, and checks that SOFT2 still returns to the game view.